The Job 19 special-inspection test stops early. It shows that submitting is refused with "您的巡检还没有完成，请继续检查！" while positions remain unchecked, and it opens an old record from the seed. It never checks a position, never gets a submission through, and never confirms that the new submission appears in the records list. The professional notices entry on the control tab has no coverage at all. The test should check a position and submit the inspection successfully, see the new record in the list, and open a professional notice.

Today the test starts from the control tab, picks a path and an inspector, and taps `repair_commit` on `CheckOrderNewDetailActivity`. It then waits for the toast that the inspection is not finished. After that it reopens `SpecCheckActivity`, switches to the records with `text_right`, waits for more than 2 entries, and checks that item 1 is "消防专项检查" and opens to a screen containing that text. So the only submit it covers is the rejected one. Whatever happens after a position is checked goes untested, and the professional notices screen is never opened.

To complete the flow I mirror how a real user checks a position. I take the first row of `lv_check_path`, build its view through the adapter and click its `tv_path`. Then I start the `CheckSecondActivity` that this launches and tap `repair_commit` there. I wait for "保存成功". The position screen probably closes itself after a delay, so I idle the main looper for 2 seconds. That lets it set its result before I hand it back with `receiveResult` on the detail activity, using `RESULT_OK` and the position's result intent. I feed the result back by hand because Robolectric does not chain activity results. It is the same pattern the transport and repair-order tests use, so I keep it consistent rather than inventing a helper. I am assuming the seed path has only one position, so checking the first row satisfies the "every position" rule. If the stub server's path has more positions, the second submit would fail again, and I need to confirm the seed.

A successful submit shows an alert dialog rather than a toast. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message is "提交成功，是否查看检查记录？". The null check matters because `waitFor` polls, and the dialog may not exist yet. I leave the dialog unanswered and open the records through a fresh `SpecCheckActivity` the way the test already does. That keeps the existing record assertions intact and avoids depending on which dialog button leads where.

With the new submission, the records list should hold one more entry, so the threshold rises from more than 2 to more than 3. I add a comment saying the count covers the seed's record plus the one just submitted. That count is what actually proves the submission reached the stub server. I keep asserting on position 1, "消防专项检查". This assumes the stub orders records so the seed's entry still sits there, or that the new one carries the same name. Either way the assertion holds if the name is shared, but I need to check the stub's ordering.

Finally, I open "zyzl" as a `ProfessionActivity` and wait for `notify_list` to have more than 2 entries. Then I click item 1, start the next activity, and assert its text contains "电梯年检专业通知". This needs the stub server to serve professional notices with that title, which still needs a look in the stub data. The class comment also changes to say the inspection is submitted and the professional notices open.